When an ad is uploaded through postCategory, the response text callers get is not just the server's reply: it is passed through String.valueOf first. The same happens in the matching upload in WebServiceMethods. Callers should get the exact body that finish() returns so they can parse it reliably.

Today postCategory builds the multipart request: phone and email are sent empty and condition is always "used". It then stores String.valueOf(multipart.finish()) in responseStr. The Javadoc says the same. The extra conversion adds nothing when finish() already returns a String. It is probably left over from a time when finish() returned something else, such as a list of lines, whose text form would not parse as the server's reply. I will return finish()'s body directly and update the Javadoc to say so. I prefer this to keeping the wrapper, which hides what the method returns.

The WebServiceMethods method that sends emails and phone has the same wrapper, so it changes the same way. Its debug print then shows the raw body.

One edge case: if finish() can return null, String.valueOf turns it into the literal text "null". Without the wrapper, responseStr becomes a real null. Callers that check for empty strings or parse the result still need a look.

A test should point the upload at a stub server and check that the returned string equals the served body exactly.